Calling setIndicatorAutoFitText(true) on our TabLayout subclass of the design-library TabLayout changes nothing on screen. The indicator still spans the whole tab instead of matching the title's width. The flag is stored and never read. Screens that want a title-width underline cannot get one, so the setting should actually change how the indicator is drawn.

Today setIndicatorAutoFitText only writes a public indicatorAutoFitText field, and nothing in this class reads it, so the indicator keeps the library's default full-tab width. setNoDivider works differently. It does change the strip's dividers through setShowDividers on the first child, but it also copies the value into a public noDivider field that nothing here reads. I could write my own indicator drawing that measures text1 in the custom view, but the design TabLayout offers setTabIndicatorFullWidth for this. Passing !autoFit keeps the current meaning of the method, since true means the indicator fits the text.

Because both fields are unused state that could drift from what is actually drawn, I am dropping them and keeping the setters as the entry points. Any other code that reads these public fields needs checking and moving off them. This probably also means the support-library dependency must be at a version that has setTabIndicatorFullWidth. A test should check that setIndicatorAutoFitText(true) makes isTabIndicatorFullWidth() return false, that false restores full width, and that setNoDivider still switches the strip between SHOW_DIVIDER_NONE and SHOW_DIVIDER_MIDDLE.